The chat screen's sidebar and model picker have no end-to-end tests. The model picker also does not show whether Claude can be used, based on the providers the relay actually serves. Users should be able to do all of these through the sidebar: search their chats, pin one, rename it, archive it, delete another after a confirmation, and open an archived chat with its messages intact. The picker should offer Claude when the relay serves Anthropic. A model chosen there should stay selected and answer the next message. Tests should cover all of this, on a screen the size of a phone.

The screen tests start the real activity with its graph, sign in through the app, and talk to the backend stand-in. They then use small helpers such as openChat, send, waitFor, tap and click. Today they cover sending and regenerating, but nothing in the sidebar or the model picker. The picker's Claude entry should depend on the relay's chat providers. HomeViewModel never starts the availability check, and ClaudeAvailabilityChecker is private to its own file. So what the picker shows probably never follows the relay. I'll launch the checker from HomeViewModel's init in viewModelScope and make it internal. It also needs to write through ClaudeAvailability.INSTANCE. ChatSettingsRepository needs a claudeAvailableFlow and a setModel for the checker and picker to use.

I'll drive both flows through the UI. Where a click changes stored state, I'll read the conversations from warmChats' conversationDao().observeAll() and check them, rather than trusting what the screen says. The default Robolectric screen may be too short for the sidebar's rows. I'll give the class a phone-sized qualifier, w360dp-h720dp, so every row can be laid out and reached.

The sidebar test has a few traps. "More" is used both by message menus and by sidebar rows. I'll open the sidebar from a fresh empty chat so that each More belongs to a row. The search field is the second text-input node, after the composer. Filtering on "weekly" should leave exactly one More. After I pin and rename that chat, I'll clear the search. The pinned chat should then sort first, so the first More archives it and the archived section shows "Archived (1)". The next More deletes "Recipe ideas". Its dialog also has a "Delete" button, so I'll wait for "Delete this chat?" before clicking again. Only "Garden plan" should remain, with archivedAt set. Opening it from the archived section must show its earlier reply, "You said: Weekly plan".

The model test opens the picker by tapping the current model, "GPT-5.5". It waits for Claude to appear, since the stub relay serves Anthropic, and then chooses Grok. The picker should close, which I'll confirm by waiting until Claude is gone. After that, "Grok" should show, a message should still get its reply, and "GPT-5.5" must not come back.

In ChatRulesTest, the until loop only idles the looper, and the clock does not advance. The streamed reply's timed flushes may never reach the UI state. I'll step the clock in small increments instead. Then I'll add two tests. One checks that stopping generation keeps the partial reply and drops the rest. The other checks that two relay 503s fail the send, because the POST retries once. The error should be shown, and retry should send the prompt again and clear the error.